The wishlist item serializer handles its slug with a serializer different from the one the order's item list uses. A slug that is wrapped in ItemKey2 is also written and read by other API classes. All of them should treat it identically, so a wishlist item and an order item with the same slug produce the same encoded form and decode back to the same value.

Today ApiWishlistItemSerializer puts ItemKey2Serializer.INSTANCE in three places. It lists it as the first child serializer, uses it to decode element 0, and uses it to encode element 0. On that element the slug is wrapped in new ItemKey2(slug), and on decode key.value is read back out. Meanwhile the ApiOrder child serializers are moving to build the items serializer lazily as an ItemListSerializer over SlugValueSerializer.INSTANCE. That leaves the wishlist item as the odd one out. Where the two serializers differ, the same slug could round-trip differently depending on which class carries it.

The straightforward fix is to use SlugValueSerializer.INSTANCE in all three places: childSerializers, the decode path and the encode path. That keeps the descriptor's declared children consistent with what is actually used. I am not adding a second path or keeping ItemKey2Serializer as a fallback, because one serializer per field is simpler. The ItemKey2 wrapping and unwrapping stays as it is. One edge case is the repeated field on decode: when slug is already set, new ItemKey2(slug) is passed as the previous value. Another is the null key branch, which is unchanged. A test should round-trip an item with its slug and date_added, and it should check that the slug encodes exactly as it does inside an order's items. Whether other users of ItemKey2Serializer remain still needs a look.